The feel-rating row binder, the hard/right/easy row, carries clutter in its reset code. Each icon is cast to ImageView by hand and then looked up twice, once for the X scale and once for the Y scale, with a matching null check each time. The click listeners and several other item binders cast findViewById results the same redundant way. I want this view-lookup code tidied across these binders so it is easier to read and maintain. Behaviour must not change: the icons still reset to the same images and a scale of 1.

Today the reset path sets the three feel images (iv_feel_hard, iv_feel_right, iv_feel_easy) to their default drawables. It then resets each one's scale. For each icon it calls findViewById, casts to ImageView, checks it with Intrinsics.checkNotNullExpressionValue and sets scaleX. It then does the same lookup, cast and check again under a second name (ivHard2, ivRight2, ivEasy2) just to set scaleY. The second lookup returns the same view, so the extra local and the repeated null check add nothing.

The generic findViewById already infers the target type from the variable's declared type, so the explicit cast is redundant. I drop the cast and reuse one local per icon for both scale calls. I keep a single null check per icon so a missing view still fails loudly, with the same message string as before. I could cache these views as fields on the view holder, but that changes the holder's shape. It is a larger step than this cleanup needs, so I stay with local variables.

The same cast pattern appears in FeelEasyClickListener, FeelHardClickListener and FeelRightClickListener before createAnimator. It also appears in GoogleFitItemBinder, ProgressItemBinder and FaqAdapter, so I apply the same treatment there and keep their logic as it is. Inline casts used in single-call expressions, like the setImageResource lines, still need their cast to compile. Other binders probably share the pattern and still need a look. A test should pin down that after a reset all three icons show their default images with scaleX and scaleY both equal to 1, including on a recycled row that was scaled by a click animation.